The settings screen's controller wires its view-model and billing streams through short, unclear names: single-letter calls for subscribing, adding to the disposable container, switching to the main thread and disposing, plus a hand-built trio of default error, completion and subscription callbacks. It is hard to read, review or safely extend. I want it written against the reactive library's ordinary, readable API, matching the subscription view model and subscription screen, with identical behaviour: the same stream-to-consumer pairings, the same main-thread delivery for billing-related streams, and the same teardown on destroy.

Today `SettingsActivity` declares three locals, `onError`, `onComplete` and `onSubscribe`, taken from `g.a.o.b.a`, and passes them with each consumer to `n(...)` on every stream. Each resulting handle goes into `disposables.c(...)`. The four billing-related streams (`purchaseUpdates`, `purchaseSubject`, `restoreResults`, `messageSubject`) first go through `m(g.a.l.b.a.a())`, which is probably a switch to the Android main thread. `onDestroy` calls `viewModel.disposables.d()` before `super.onDestroy()`. The names are unclear, and only the surrounding comments reveal what each call does.

The need is readability, not a fix. The view model and subscription screen are moving to `PublishSubject`, `BehaviorSubject`, `observeOn`, `subscribe` and `add`, so this controller must follow. Otherwise it calls methods on field types that no longer exist under those names and won't compile. I'll replace `n(consumer, onError, onComplete, onSubscribe)` with single-argument `subscribe(consumer)`, `c` with `add`, `m(g.a.l.b.a.a())` with `observeOn(AndroidSchedulers.mainThread())`, and `d()` with `dispose()`. The import of `g.a.n.d_2` becomes the library's `Consumer` interface.

I could keep the explicit four-argument subscribe with named default callbacks, as the code now suggests. But those locals only pass the library's defaults. Single-argument `subscribe` probably fills in the same error, completion and subscription handlers, so the locals become noise and I drop them. I should confirm that `g.a.o.b.a.e`, `.c` and `.d` really are the default error handler, empty action and empty consumer. If the error callback were custom, the plain `subscribe` would change how errors are reported, and I would keep an explicit handler.

Threading must not drift. Only the four billing-related streams get `observeOn` to the main thread. `completionSubject` and the ten view-model streams from `upgradeSubject` through `busySubject` stay subscribed without a scheduler hop, as they are now. `completionSubject` is now a `BehaviorSubject`, so `ScheduleMenuBuilder` may get the latest value at subscribe time. That matches what the old second subject type probably did, but it is worth checking. Registration order and each one-to-one consumer pairing stay the same. The comment saying the pairing lives only in these lines still holds. In `onDestroy`, `dispose()` must keep the old semantics. If `d()` was really `clear()` rather than dispose, the view model's container would become unusable afterwards. Since the view model may outlive this activity, I need to check which one `d()` was.

Several other places need attention. The `disposables` field on the activity base class and on `BaseViewModel` are probably composite containers, and `add` and `dispose` must resolve on them. `BillingManager`'s `purchaseUpdates` and `restoreResults` must expose observables with `observeOn`. The consumer classes (`ScheduleMenuBuilder`, `SettingsProgressListener`, `PurchaseVerifyHandler` and the rest) must implement the standard `Consumer` interface for `subscribe` to accept them. The `Consumer` import may end up unused here and can go if nothing references it. `SubscriptionActivity` and `IdentityMediaViewModel` go through the same rename.

A test should pin down behaviour that is unchanged. Emitting on each view-model subject reaches its consumer exactly once. The four billing-related streams deliver on the main looper. After `onDestroy`, further emissions on `viewModel` subjects reach no consumer, and this happens before the superclass teardown. An error pushed into one stream should be handled as before, with no new crash or silent swallow. A Robolectric-style activity test with trampoline or test schedulers could cover this.